The focus-modifier helpers used across the UI code carry opaque single-letter names: `a_2.b` and `a_2.c`. Nothing at the call site says what they do. This makes it hard to follow which button gets a focus requester and which one reacts to focus changes, especially on TV where D-pad focus matters. Every call site should read plainly, with the same behaviour as today.

In this overlay code, the photo viewer's "Cerrar" button and the reminder's "Ver" button each attach a focus requester (`close` and `ver`) through `androidx.compose.ui.focus.a_2.b(W.l_2.a, ...)`. The first argument is the base modifier and the second is the requester. Other call sites show the sibling helper `a_2.c`, which takes a modifier and a callback and is evidently the on-focus-changed hook. Neither name says this, so a reader has to trace each call to learn that `b` attaches a requester. I'm renaming `b` to `focusRequester` and `c` to `onFocusChanged`, matching the Compose modifier names people already know. A comment at each call site would also explain them, but it would not survive the next reference and would be repeated everywhere.

This is purely a rename. The arguments, their order and the surrounding button parameters stay identical, so focus behaviour should not change. The helper's declaration has to change, along with every caller, including ActionButtons, PlaylistSourceContent, PairingDialogLambda and ReproductionLambda. I still need to search for any other callers so that no stale reference is left behind. There is no new logic to test. Compiling the project, plus a quick check that the "Ver" and "Cerrar" buttons still take initial focus in their overlays, is enough.